When a payment notification is followed by a support-reply notification, tapping the earlier payment notification can open support instead of the store. The two seem to share one pending intent. Each notification should keep its own tap target, so a newer push never changes where an older one leads.

Right now a "payment_received" push posts notification 1003, and its content intent should bring MainActivity up on the store view. A "support_reply" push posts 1004, carrying the ticket id under "support_ticket_id". My guess is that both build their PendingIntent for the same MainActivity intent with the same request code. If an update-current flag is also set, the later push rewrites the extras held by the earlier one, so notification 1003 ends up carrying "open_support". I need to check how the messaging service builds these. The most direct fix is to make each notification's pending intent distinct, probably by using the notification id as the request code. Dropping the update flag would not work, because then the stale extras would stick around instead.

For the test, I extend notificationIntentOpensTheStore. It pushes the payment message and then a support reply with ticket "7". It asserts that intentOf(1004) has support_ticket_id 7 and that intentOf(1003) has no open_support extra. Then it sends 1003's content intent as before and checks that it still opens the store.